Null checks in the sort list adapter go through calls like B2.j_2.f, and nothing in the name says what they check. The same helper is used across the app, including the sort dialog, view holders and fragments. The checks should read as what they are, parameter null checks with their names, so the code is easier to follow and review.

SortTypeAdapter checks three values for null through B2.j_2.f: the selectedSortType passed to the constructor, the sortType fetched by position during binding, and the icon view under the "<this>" label before its visibility is set. The helper's name hides this. Other files call the same class's e, c, a and l for expression-value checks, plain not-null checks, equality and uninitialized-property errors. I want each call to name its purpose, and the Kotlin runtime's Intrinsics already has the standard, clearly named versions. I'll switch f to Intrinsics.checkNotNullParameter and keep the same label strings, so the messages don't change.

This is a pure rename. The checks stay in the same order, so the adapter's behavior should not change. That includes a null selectedSortType failing at construction. The same swap belongs in the sort dialog, the view holders, BindingFunction, ShareStore and the args classes, and the import goes into each file. A quick check to run: the adapter should still build with a valid order, and a null order should still throw an error that names selectedSortType.